The parameter of the onHideLoading callback has a different name in each override across the device control, timed task and details screens: loadingTitle, status, tag, data, title, completed, type, extraData. None of these names says what the value is, so readers are misled. Every override should use the same, accurate name.

In this activity the onHideLoading overrides call their String parameter loadingTitle in two places and status in three. Some bodies call hideLoading() and others are empty, and none of the bodies shown reads the parameter. The sibling activities for T2 timed tasks and K2/K3 control, timed task and details screens each use yet another name. The name only suggests what the value is, and a reader could believe the callback carries a title or a completion flag. The value is probably an identifier of the request. I'll still check the callback's declaration and the call sites before I settle on id.

This is a rename only. No body reads the parameter, so there is nothing to change inside the methods, and behaviour stays the same. One override keeps its @Nullable annotation. I'll rename every override to id in one sweep across all these activities, not just this one, so the whole set stays consistent. Nothing new needs a test. A compile of the project is enough to confirm that every override still matches the interface.